The bull-bao main dialog no longer builds against the current AndroidX fragment API and the app's current messaging and preferences helpers. Its overrides of show and onDismiss use nullable parameters that no longer match the base class, and it reads the dialog's window through a nullable property without handling null. It also still posts its sign-in and close events, and saves its "shown" flag, through older helper calls. I want it to compile again and behave as before. Closing a sign-in dialog should still send the stock-pick guide event. The sign button should still send BULL_BAO_SIGN with the type. Dismissing should still record BULL_BAO_SIGN_DIALOG as 1.

Today BullBaoMainDialog overrides show(manager: FragmentManager?, …) and onDismiss(dialog: DialogInterface?). The current DialogFragment declares both parameters non-null, so these signatures no longer override anything. In onStart it calls dialog.window.attributes.height and dialog.setCanceledOnTouchOutside directly. But dialog is the nullable getDialog() property, so Kotlin cannot smart-cast it there. The event posts go through com.fenvalor.xlibkit.rxbus.c.a() with the single-letter methods b and a, whose difference is unclear to me. The dismiss override saves its flag with SharedPreferencesManager.putInt.

My plan is to match the framework's nullability rather than suppress it. show takes a non-null FragmentManager and calls beginTransaction directly. I keep commitAllowingStateLoss, because the comment explains why this dialog may be added after state is saved; BullBaoSignDialog commits normally, and I don't want to change that behaviour here. onDismiss takes a non-null DialogInterface and drops the !!. In onStart, the height argument only gets evaluated once dialog?.window has proved non-null. Because of that, dialog!!.window!! is safe in that spot, and the call that follows uses dialog?.

For messaging I switch both posts to bus.MessageBus.getInstance().post with the same keys and payloads. That matches what BullBaoSignDialog now does for the same events. The flag write moves to putInt2, which SettingsActivity now uses for its integer preferences.

The old calls used two different methods, b and a. I should confirm that MessageBus.post delivers both events the way their subscribers, probably the stock-pick page and the sign flow, expect. Other callers of the old rxbus and putInt probably need the same migration, so I'll check for them.

A test should pin down four things. First, the close button posts stock_pick_guide_event/stock_pick only when type is TYPE_SIGN_IN. Second, the red button posts BULL_BAO_SIGN with the type as a string. Third, dismiss stores BULL_BAO_SIGN_DIALOG = 1. Fourth, show still works after the host activity has saved its state.